When ChinaActivity is opened with a lesson id, it never loads that lesson by itself. The lesson title is not shown, and playback depends on a static lesson that only an outside caller sets. The screen should load and show the requested lesson on its own.

Today ChinaActivity depends on the static ChinaActivity.mLession. Nothing in the app sets it, so opening the screen with an "id" extra leaves the lesson unknown. It also leaves tvwNameLession empty. The tests work around this by assigning the static directly. OtherScreensTest builds it from LessionUtil.selectLession(2), and ScreensTest builds a made-up ObjLession. That hides the gap. I want the activity itself to call LessionUtil.selectLession(song_id) during view setup, right after it finds tvwNameLession, and to set the title there. I guard against a null result, because an id with no matching row should not crash the screen.

With that in place, both test workarounds go away. OtherScreensTest can no longer read the audio URL from a lesson it set up itself. It has to register the media info against the literal audio URL for lesson 2. It should then assert that the name view shows "Introducing yourself" before it clicks listen and checks that the toggle is checked.